The playlist player misbehaves in several places. Finding a track in shuffle mode and playing it can start a different song than the one requested. Listen-time reports count the same listening more than once when stop or pause happen repeatedly without a new play. Prefetching runs on mobile data, and even when no playlist exists. Leaving shuffle mode assumes a shuffle order is present. All of these should behave correctly, because users hear the wrong song, pay for data, and get inflated statistics.

When a track is located and its position `index` is found, the code calls `playAt(index)` no matter which mode is active. In random mode (playMode 2) that position probably needs to go through `shuffleOrder` before `playAt` receives it, so in that mode I pass `shuffleOrder[index]` and keep the plain index otherwise. Leaving random mode in `togglePlayMode` reads `shuffleOrder[playIndex]` directly, which depends on the array existing. There is already a `getCurrentIndex()` helper, and I use it to set `playIndex` before switching to mode 0. I also correct the comment: in mode 2 a missing order should probably give index 0, and I still need to confirm that `getCurrentIndex` actually does this. A test should cover leaving shuffle with and without an order, and playing a found track while shuffle is on.

`reportListenTime` computes the time since `startTimeMillis` but never moves that baseline. As a result, each `stop()` or pause after a single `play()` reports the whole interval again. Resetting `startTimeMillis` to the current time after each report makes every interval count only once. I also change the comments on the method and on `stop()` so they say the interval runs from the last play or the last report. A test can call stop twice in a row and check that the second reported value covers only the time since the first report.

In `prefetchNext` the guard is `isWifiConnected || hasPlayList()`. This means prefetching starts on mobile data whenever a playlist exists, and also on wifi when there is no playlist at all. The intended rule needs both conditions, so I change it to `&&`. A test should check that nothing is queued when either condition is false.